The notice screen and its sibling activities each mark setup completion in setupView with a different base-class flag, and they replace list contents through differently named adapter methods. They should all follow one shared base-activity and adapter convention, so each screen behaves predictably and stays easy to maintain.

Right now ActNotice sets lightStatusBar = true at the start of setupView. Its sibling activities set lightStatusBar, initialized, attachTitlebar, menuEnabled or ErrorOverride there. That looks like each screen drifted on its own rather than following one rule for LocalActivityBase. I'll have all of them set superCalled, the single flag the base class probably expects to see once setupView runs. Before dropping lightStatusBar I still need to check whether ActNotice depended on it for status-bar styling against its dark 0xFF161824 title bar. If the base class doesn't cover that, the status-bar styling has to come from somewhere else.

The adapters have the same drift. ActNotice uses resetItems and ActUserCenter uses setItems and appendItems, so both move to addItemsClear for replacing the list and addItems for appending. The branching in ActNotice stays the same. A refresh that fails on the network replaces the list, makes the wrapper's state view visible and calls setLoadFailed. A successful refresh replaces the list, and load-more appends. A test should pin down three things: refresh replaces the items, load-more appends them, and a failed refresh both replaces the list and shows the failure state.